The onboarding sheets (alternatives, checklist, craving, diary) share one show listener that locks each sheet open. It is still written against the old sheet dialog and fragment holder types, and it pokes the bottom sheet behaviour and the fragment's fields directly. The onboarding fragments are now based on the Hilt fragment base and shown in a Material bottom sheet dialog, so the listener no longer fits them. When shown, each sheet must still open fully expanded and must not be hideable, draggable or cancelable by any path: back press, touch outside, or restoring the fragment.

Right now OnboardingDialogShowListener takes a SheetDialog and a FragmentHolder. In onShow it switches on the variant, casts the holder to the matching onboarding fragment, and finds the behaviour with BottomSheetBehavior.from on the design_bottom_sheet frame. It then calls J(3) and H(false), writes K = false, and calls G(false) on that behaviour. It also writes the fragment's cancelable field and reads its dialog field directly. The names J, H, G and K are unclear, and nothing else in this class explains them. The comments explain the intent: keep the sheet fully open and make sure that no single path can dismiss it.

The need comes from the fragments themselves. AlternativesOnboardingFragment now extends HiltFragmentBase and builds its sheet as a BottomSheetDialog, so the old SheetDialog and FragmentHolder types, and the BaseOnboardingFragment cast target, no longer line up with what callers pass in. I change the field and constructor to HiltFragmentBase and BottomSheetDialog. HiltFragmentBase lives in the same app.onboarding2 package as this listener, so it needs no import. The app.fragment and app.onboarding imports go away. I keep the per-variant casts to the concrete fragment classes. They still act as a check that the variant matches the fragment, and a mismatch fails with a ClassCastException, just as it does today.

For the behaviour I use the public BottomSheetBehavior API rather than keeping the unclear members. Expanded becomes setState(STATE_EXPANDED), not hideable becomes setHideable(false), the flag written to false becomes setDraggable(false), and the last call becomes setFitToContents(false). Named setters state the intent the comments already describe, and they do not depend on member names that can shift. On the fragment side I call setCancelable(false) and getDialog() rather than touching fields. Another option is to collapse the four nearly identical branches into one helper. I leave them as they are, because each branch differs only in its cast, and the casts are the useful part.

On edge cases: the dialog must still contain design_bottom_sheet, or BottomSheetBehavior.from fails, and that does not change. The fragment's dialog can still be null when onShow runs, so the null guard stays. setCancelable on a DialogFragment probably already pushes the flag onto an existing dialog, which makes the explicit dialog2.setCancelable(false) likely redundant. It is harmless, though, and it keeps the three-layer guarantee readable, so I keep it. setFitToContents(false) changes how an expanded sheet sizes itself, so I want to check on a device that the onboarding content still lays out correctly at full expansion.

Other places must move too. Every site that builds this listener has to pass a BottomSheetDialog and a HiltFragmentBase. That is clear for the alternatives fragment. The checklist, craving and diary onboarding fragments probably need the same base-class move, and I need to check each one before this compiles. Anything else that still refers to SheetDialog or FragmentHolder for onboarding also needs a look.

A test should show each of the four variants and check the outcome after onShow. The behaviour state should be STATE_EXPANDED, and isHideable, isDraggable and isFitToContents should all be false. The dialog should not be cancelable, and the fragment's isCancelable should be false. A back press and a touch outside should leave the sheet showing. One more case should run onShow before the fragment's dialog is attached and confirm that nothing throws.